The composable content classes refer to the shared node-emission helpers under several different names. Depending on the file, the node factory, the key-hash updater, the setters and the composition-local key type each go by a different name, and some files reach them through different holder classes. This file uses its own set of these names. Everything should point at one agreed set of names so the content functions read the same and compile against a single helper surface. Rendering and recomposition behaviour must not change; in particular, the composite key hash must still be written only when it should be.

Right now this content function takes its node factory from ComposeNodeConstants.nodeFactory. It writes the composite key hash through ComposeUpdater.updateKeyHash, and it holds the typography local in a variable typed CompositionKey. Other content functions name the same things differently. ThrottlingContent calls ComposeUpdater.update with SET_UPDATE_BLOCK and SET_COMPOSITION_CONTEXT, AppContentLambda goes through UiNodeSetters, and ScaffoldContent2 uses setPolicy, setLocals and setKeyHash. The helpers do the same work everywhere, so the split is only in naming, and it makes the files harder to compare and maintain.

I am moving this file onto the shared vocabulary. The factory becomes ComposeNodeConstants.Constructor, the key-hash write becomes ComposeUpdater.applyKeyHash, and the local key type becomes LocalKey, the same type ThrottlingContent will use for its theme local. The setters this file already uses, setModifier and setCompositeKeyHash, stay as they are. I could keep the old names as aliases and forward them to the new ones. That would leave two spellings in circulation, which is the problem I am trying to remove, so I am renaming the call sites outright.

The guards around the key-hash write do not change. The hash is still written when z91d81 is set or when xW08As5() differs from the boxed index, at both the outer and the row node. Only the name of the called helper changes. The argument order stays the same: hash, composer, hash, setter. The typography lookup through G6899 and the titleStyle read are also untouched. Other content functions need the same renames so that none of them still refer to the old names. ComposeNodeConstants, ComposeUpdater and the local-key type also have to expose the new names. I still need to check that no remaining caller uses nodeFactory, updateKeyHash or CompositionKey.

The main check is that the project compiles with every content function on the new names. A composition test should then confirm that the key hash is set when a node is first created and rewritten only when the stored value differs. It should also confirm that an unchanged hash causes no write. Finally, the title text should still pick up the theme's titleStyle.